In the Left Ventriculography Findings template (TID 3814), the "Cardiac WallMotion" concept name node is emitted with coding scheme designator LN, although its code F-32050 is a SNOMED (SRT) code. Structured reports built from it therefore carry a wrong concept name triplet. The node should use SRT so the output matches the standard and validators accept it.

The method that builds the wall motion code node takes the code value from EnumCV_LeftVentriculographyFindings.CARDIAC_WALL_MOTION_F_32050 and the meaning "Cardiac WallMotion". It hard-codes the concept name's designator, strCSD2, to EnumCodingSchemeDesignator.LN. An F- prefixed code is SNOMED, and the Javadoc's own triplet already reads (F-32050, SRT, "Cardiac WallMotion"). So pairing F-32050 with LN yields a code that does not exist in that scheme. The fix is to pass EnumCodingSchemeDesignator.SRT as strCSD2. I also need to correct the Javadoc sentence and the inline comment, which both say LN. The "LN" label at the start of the Javadoc triplet line is unclear, and I'm leaving it alone.

The concept value's designator, strCSD1, comes from the CID 3703 selection and should stay independent of the concept name. I'm not tying the two together, so the "whatever CID 3703 reports" wording in the comment still holds. A test should build this node and check that its concept name triplet is F-32050 / SRT / "Cardiac WallMotion". It should also check that the value's designator is still whatever CID 3703 supplied.